The EinkuenfteVers form's info button still sets its help text through the old setter name. IFInfoButton's text setter is being renamed project-wide, so this call has to follow. Otherwise the form stops compiling, or loses its taxable-income help tooltip.

This EinkuenfteVers variant extends FormMainPanel. It creates its IFInfoButton lazily, names it "FormsInfoButton1", and passes a two-line German explanation to setInfo. That text covers daily allowances from unemployment, disability and health insurance, and notes that self-employed people report these in their annual accounts. The same call sits in the other EinkuenfteVers copies, in AbzugVorsorgePanel, UnterhaltZoomWeitere, GeschaeftVermoegen and UebrigeEinkuenfte. All of them are moving to setInfoText, so the button's setter is probably being renamed. I could keep a deprecated setInfo alias on the button to avoid touching callers. But every call site is being switched anyway, so a consistent rename is cleaner than carrying two names.

Only the method name changes here. The string, including the umlauts and the embedded newline, stays character for character the same, and so does the button name. Other setters such as setIconName may need the same check in this file. A test should confirm the form still builds and that the button's displayed info text matches the previous message exactly.